Several classes carry thin alias methods that just forward to the real method under another name. These are RedPacketHistoryCell's setShowDivider and bind, AvatarDrawable's setUser, RedpacketController's reset, and ContactTextHelper's formatDistance. Having two names for one behaviour confuses readers and invites drift. The callers should use the real methods directly, and the aliases should go away.

In the red packet history adapter, each VIEW_TYPE_RECORD row calls historyCell.setShowDivider. The call passes false for the last position (getItemCount() - 1) and true for every other row. The adapter then calls historyCell.bind with the account, currencyIndex, rpm type, display mode, uid, amount and coin, USD string, block title, a time scaled by 1000L, and the best-luck flag. setShowDivider only forwards to setDividerVisible, and bind only forwards to setData with the same arguments in the same order. So I can switch the calls to setDividerVisible and setData and keep the argument lists exactly as they are, and the behaviour does not change.

Renaming the real methods to match the aliases would also work, but the aliases are the extras, so deleting them is cleaner. The same cleanup applies elsewhere. RedpacketDialog should call setInfo and clearRequests, and AdCycleViewHolder should call distanceText. Then the aliases can be removed from each class. Before removing them I still need to search for any other callers of bind, setShowDivider, setUser, reset or formatDistance. A compile across the project should catch any I miss. A test only needs to confirm that the divider is hidden on the last row and shown on the others, and that the rows render as before.